The view binder classes cast every result of finder.findRequiredView to View before doing anything else with it. They also cast the one that is kept in a local View variable. The method already returns View, so the casts do nothing except add noise to long lines and raise redundant-cast warnings. I want these casts gone from this binder and from the other binders written the same way. Binding behaviour must stay exactly the same: the same views, the same error descriptions, the same click handling. The aim is to make the binders easier to read and to keep the warning output clean.

In bind, each field assignment wraps finder.findRequiredView(...) in a (View) cast and then passes the result to finder.castView. castView then narrows it to TopBarView, LoadingView, TagFlowLayout or ViewSwitcher. The click binding for select_industry_Button does the same thing, casting the lookup result to View before storing it in the local view. That local is then used three times: it is narrowed to Button for the field, it is stored on unbinder.clickView so the listener can be removed later, and it gets the debouncing listener. Since findRequiredView already yields a View, each of these outer casts is an identity cast.

The fix is to drop only the redundant (View) casts. The typed casts in front of castView stay, because the fields need concrete types, and castView is what produces a useful error message when the layout holds the wrong widget. I am not switching to a helper that merges findRequiredView and castView. That would change the structure and might change the failure messages. A plain removal leaves the resource IDs, the description strings and the call order exactly as they are.

I have to get the edge cases right. Dropping an identity cast cannot change runtime behaviour, and a missing view still fails inside findRequiredView with the same description. I still want to confirm that findRequiredView really returns View in the Finder we compile against, and not a generic type that needs the cast to resolve. If its signature is generic, removing the cast could change how inference works. The comments about the unbinder and the debouncing listener stay unchanged, and so does the listener body that calls target.onViewClicked.

The same pattern probably exists in the sibling binders, such as the grade-class, account-exchange and mall-order-pay ones, so I will apply the same removal there. I will also search the project for any remaining "(View) finder.findRequiredView" and clean those up too. A test should bind a real layout and check that every field is non-null and correctly typed. It should also check that a click on the button reaches onViewClicked, and that after unbind the listener has been cleared from the stored view.